The promotion-list screen tells its two HTTP requests apart by the bare numbers 1 and 2. One number goes out when the goods list or a cart add is sent, and the result handler checks for the same number. Nothing in the code says what either number means, and a typo would route a response to the wrong branch without any error. The request ids should carry names that match the rest of the catalogue screens.

Today the promotion activity calls httpCatagoryHandler.request with 1 for the goods_list call and 2 for the cart_add call. onResultHandler then switches on requestId with case 1 and case 2. The pairing holds only by convention. A reader has to follow the URL to learn what each branch handles, and the same 1/2 convention is repeated in ModifyClassifyListActivity, WineCatagoryActivity and ModifyGoodsListActivity. I will refer to the ids as HttpCatagoryHandler.PRO_LIST and HttpCatagoryHandler.ADD_CART on both the sending side and the switch. Keeping them on the handler class puts them beside the code that parses each response, so they don't need to be redefined in every activity.

I'll make the same change in the sibling activities. FavoritesActivity and NewClassifyDetailActivity take their names from their own handler classes. The switch needs the constants to be compile-time values, so they must be static final ints. If they keep the values 1 and 2, any handler logic that branches on the id probably still behaves the same, but that handler code still needs a look. Nothing should change at runtime. A check should confirm that a goods-list response still fills the list and a cart add still shows the toast, with the PRO_LIST and ADD_CART branches never swapped.